Two tests in InvalidInputTest, manual3x3RefusesANinthStickerOfAColour and manual3x3FirstTapOnTheNextFacePaints, open with the same four lines. Each opens manual 3x3 input, finds the cube view, paints the eight free stickers of the yellow face and presses Next. Because the code is duplicated, any change to that setup has to be made twice and the two copies can drift apart. Both tests should share one setup, and each should keep checking exactly what it checks today.

Right now each of the two manual 3x3 tests repeats the whole preamble. It calls openFromHome("cube3x3", 2) and looks up the RubikCubeView3x3 by R.id.cubeView. It then taps every cell of face 3 except column 1, row 1 (the centre), and clicks R.id.cubeNextButton. Only the first copy carries the comment explaining that those eight taps plus the centre make nine yellow stickers. I'll move this into a private helper that returns both the activity and the cube view as a Pair. The second test needs the activity to reach the colour recycler, while the first needs only the cube, so it can destructure with an underscore. A Pair keeps the call sites to one line without adding a class just for this.

The helper's doc comment has to say that cell 2,2 is painted last. The second test relies on that order, because it taps "the cell painted last on the face before". The loop order therefore stays exactly as it is. The assertions themselves, the limitToast check and the white-then-tap sequence, stay untouched, so both tests should behave the same afterwards. I'm doing the same kind of extraction in Solve2x2Test, where two player tests share their launch-enter-solve steps.